After preferences are cleared, the account, square and serious image preferences are reset to "N", and unset ones also read as "N". The photo checks treat an empty value as "no image", so a cleared or never-set image should read as empty. Today those checks can take "N" for a stored image.

ClearPreferences resets the account image, square image and serious image to LETTER_N. The PrefUtils getters for those three keys also fall back to "N" when nothing is stored. The getter comments say the "N" default marks no image stored. So "N" probably passes those checks as if a real image value existed. The PrefUtils comment also notes the ambiguity of a stored value that happens to equal "N". I am changing the getter defaults to "" in PrefUtils, and the reset here has to match. Otherwise a cleared account would store "N" while a fresh install reads "". Only these three image preferences move to "". The car image, generation id and the other LETTER_N resets stay as they are, since nothing shows their readers expect emptiness.

Installs that already hold a stored "N" from an earlier clear will still read "N" until the next clear. Those probably need a look. Other callers that compare these values against "N" also still need checking. A test should clear preferences and then assert that all three getters return "", and that a fresh context with nothing stored returns "" too.